PointerInputAction still types its edit state as Compose's MutableState, while the other pointer handlers and actions it works alongside now take a different state-holder type. The state object the screen creates can therefore no longer be handed to this handler cleanly. It should accept the same state holder as the rest, so that edits made during a drag are read and written through the one shared object.

Right now PointerInputAction takes its edit state as androidx.compose.runtime.MutableState in three places. It is the type of the final editState field, of the constructor parameter, and of the local that invoke copies it into before building the gesture logic. InputCoroutine, MultiModeAction and LibraryBrowseContent are all moving their MutableState fields, parameters and casts to g2.b1_2. The name is unclear, but it is now the state type those classes share. If this class keeps MutableState, whoever builds it has to convert or cast the shared state. A cast would probably fail at runtime once the object is no longer a MutableState. Wrapping it in a separate holder would split the state, so writes made during a gesture would not reach the readers.

So I'll change only the declared type and the import to g2.b1_2, and leave settings, alignment, scale, actions and the body of invoke alone. I still need to check that every call site constructing PointerInputAction passes the same g2.b1_2 instance it gives the other handlers. I also need to confirm that whatever invoke and its helpers call on editState exists on that type. A test should show that a drag handled here updates the edit state, and that the composable and the other handlers sharing that object see the update.